The performance summary list adapter is written against holder and adapter types with unclear names (k0_2, and methods i and h). It also colours its unit label through an equally unclear helper, g0.i.b. This makes the adapter hard to read and hard to keep in line with the other list adapters, which are moving to the standard AndroidX RecyclerView API. I want this adapter to use the standard view-holder type, the standard create and bind callbacks, and the usual way of resolving colour resources. The rows must look and behave exactly as they do today.

Today the adapter overrides i(ViewGroup, int) to inflate list_item_performance_summary and build a PerformanceSummaryViewHolder. It passes viewType == 0 as the holder's flag. It overrides h(k0_2, int) to cast the holder, fetch the item through r(position), and fill the views. When the item is null, the holder's views are left exactly as they were. In one branch the unit label shows the formatter's currency symbol in lightGreyText. In the other it shows label_generic_units_abbr in appColourPrimaryDarker. Both colours go through g0.i.b(context, colorRes). That helper's behaviour has to be inferred from its arguments, so it is probably a colour lookup from a context. The holder type k0_2 likewise only reads as a view holder from how it is used.

I'm replacing these with RecyclerView.ViewHolder, onCreateViewHolder and onBindViewHolder, and resolving colours with ContextCompat.getColor. Those names say what the code does, and they match what SettingsAdapter, SummaryAdapter, DorbeFenAdapter and the others are moving to. I'm not adding a local wrapper for the colour lookup, because the AndroidX call is already the idiomatic one. Whether the override still compiles depends on what BaseAdapter2 declares. UserListAdapter keeps overriding h and i even after its holder type changes, so I still need to check BaseAdapter2 and make sure the renamed methods really override something rather than sitting beside unused abstract ones.

The body logic stays as it is. That covers the inflation with attachToRoot false, the header flag from viewType 0, the null-item early path, and the two label branches with their text and colour. The r(position) item accessor stays as well. A test should pin down that view type 0 yields a holder flagged true and other types yield false. It should also check that each label branch sets the same text and resolved colour as before, and that binding a null item leaves the previously bound views untouched.